The resize handle's touch handling for resizable stickers is hard to read. In the move handler, the step direction is held in a variable named `atan2`. The angle difference between the step and the centre-to-touch direction is held in one named `abs`. Pi is written out as a long decimal literal. Anyone checking the grow/shrink logic, or the "angle_diff" log line, has to work out what each value means. I want the same behaviour, with names that say what the values are and the standard pi constant, so the resize gesture can be maintained safely.

Right now, on ACTION_MOVE the listener works out the direction of one move step with Math.atan2 of the raw-coordinate change since lastTouchY and lastTouchX. It stores this in a local called `atan2`. It then takes the absolute difference from the angle of the line from the view's centre to the last touch and converts it to degrees by multiplying by 180 and dividing by 3.141592653589793. If the result is above 180, it folds it back by subtracting it from 360. That value lives in `abs`. It is logged as "angle_diff" and used in both branches. Growing happens when the current distance is larger than the start distance and the difference is within 25 degrees of 0 or of 180. Shrinking uses the same angle test when the distance is smaller. The names shadow a familiar method name and a familiar operation, so the conditions read as if they were calls.

My plan is a pure rename: `atan2` becomes `moveAngle` and `abs` becomes `angleDiff`. The literal becomes Math.PI, which is the same double, so the degrees computed do not change at all. I'm not pulling the angle test into a helper, and I'm not turning the repeated condition into a shared boolean, even though the grow and shrink branches clearly repeat it. That would be a structural change on top of a naming one, and it makes it harder to confirm that behaviour is unchanged. The 25-degree tolerance, the 180 fold and the 30 dp minSize, with shrinking allowed only while both sides are above half of it, all stay exactly as they are. The log tag and the "angle_diff: " prefix also stay, so anyone grepping logs sees the same output.

The same cleanup fits the rotate listener, which uses the same 3.141592653589793 literal in two places, and its `view` parameter shadows the field. Other listeners with shadowing locals, such as the scale listener's parent variable, probably deserve the same treatment. I'll look over the rest of the sticker touch code for similar leftovers.

Since nothing behavioural changes, a test should pin down the existing gesture outcomes. A drag straight outward from the centre should grow width and height by the larger of the x and y step. A drag straight inward should shrink the view while it is above the minimum. A perpendicular drag should leave the size alone. An angle difference just past 180 before folding should behave the same as its folded value.